The on-boarding tour leans on base classes and callbacks with unclear one-letter names instead of the standard support-library fragment, pager-adapter and page-listener API. It is hard to follow and cannot be driven like our other screens. "Skip" also sends users to the old thermal-on screen when it should take them straight into the main app. The third page's description loses its intended font because of a quoting problem in its inline style. The tour should keep its four pages, dots and buttons as they are, but land in the main app on Skip and show the description correctly.

Right now OnBoardingActivity extends a.a.b.a.e. Its pager adapter extends j and takes a g. The pages extend d_2, and the overrides are named c, o and y. The page listener is ViewPager.l with a c(int) callback, and inside the fragments the helpers are d(), h(id) and n0(intent). I can't tell what these names mean from the code, and any override only works if the base type really calls that name. ImageViewerActivity is moving to FragmentActivity, FragmentManager and getSupportFragmentManager at the same time, so I want this screen on the same footing. I'll use FragmentActivity, FragmentPagerAdapter with getCount and getItem, Fragment with onCreateView, and SimpleOnPageChangeListener with onPageSelected.

I'm choosing FragmentPagerAdapter rather than the state adapter that ImageViewerActivity uses. The tour is four fixed pages that the constructor builds once and keeps in a list. There's nothing to save between pages and no large count to page through, so keeping them around costs nothing. The adapter hands back the instances it already holds, and it only asks for each position once per manager, which fits that list.

The fragment helpers translate directly. Each description string comes from getString, which is fine inside onCreateView because the fragment is attached by then. The quick-look click builds its Intent from getActivity() and launches with startActivity, putting the URL string in the "url" extra for CommunityActivity. initAdapter passes getSupportFragmentManager(). updateIndicators, the page listener and the swipe handler all read getCount() for the page count.

Two behaviour fixes go in at the same time. First, Skip now starts MainActivity instead of LetsGetThermalOnActivity. It still calls finish() first, so the tour doesn't stay on the back stack. The class comment has to say MainActivity too. Second, the description HTML sets font-family:"Lucida Console" inside a style attribute that is itself wrapped in double quotes. The inner quote closes the attribute early, so the font family comes out empty and the rest spills out as junk. Switching to single quotes around Lucida Console keeps the whole declaration inside the attribute. The note that %s values go into the HTML raw still applies, and I'm not changing that here.

The edge cases stay the same. onPageSelected ignores indices outside 0 to getCount()-1 before it moves the dot highlight, and that logic still assumes dots are indexed like pages. On any page but the last, swipe moves forward one page, with a guard against running past the end. On the last page, swipe leaves the tour for the preference screen. The page-change listener reads indicatorLayout only when it fires, so creating it later in initViews still works.

A Robolectric test should build OnBoardingActivity and check that pager_indicator has 4 children. It should then press swipe three times and confirm the pager lands on pages 1, 2 and 3. On the quick-look page, clicking video_view should start CommunityActivity with the quick_look_url string as "url". One more swipe should finish the activity and start OnBoardingPreferenceActivity. A separate test should press skip and assert the activity is finishing and the next started activity is MainActivity. The preference screen's own flow into MainActivity probably deserves the same walk-through, but I'll need to check how it's set up.